When the activity plays a TopOn reward video (intent type 1), it tries to show the ad right after asking it to load, before the ad has actually loaded. The ad should appear once it is ready instead of showing up unreliably.

Today VideoAdAct creates an ATRewardVideoAd, attaches only the close callback through ADUtil.initATRewardVideoAd, calls load(), and then posts show(this) to the main looper. That post only defers the call by one message. It does nothing to wait for the network load, so show is almost always called on an ad that isn't ready. ADUtil's onRewardedVideoAdLoaded is empty, so the activity has no signal to wait on.

I'll have ADUtil forward that load event to the listener. I'll add it as a default no-op onLoaded on OnAdLisenter, so the MangoMobi path and other callers don't have to change. In the activity I'll pass an anonymous listener: its onClose forwards to the existing onClose, and its onLoaded calls rewardVideoAd.show(VideoAdAct.this). That lets me drop the Handler and Looper imports.

Load failures are still only logged, so a failed load now shows nothing and never reaches onClose. That needs a look. A test should check that show happens only after the load callback fires.